The project adapters, including the national project list, call image loading, routing and the non-null annotation through short, unclear names such as d_2, a_2 and d.b.j0. Placeholder drawables are referenced through an indirect ResourceIds holder. Nobody can tell from the code what these calls do, and the code is hard to maintain or to move onto normal library upgrades. Each adapter should read as ordinary Android code, with the image library, the router, the androidx annotation and the app's R resources named plainly. What the rows show and how clicks navigate should not change.

Today onBindViewHolder sets the name, brief and type texts, then loads the project image with the chain d_2.D(context).load(url).v0(id).w(id).h1(imageView). Both calls get ResourceIds.IdValues.itemPlaceholder. The click handler reads getAdapterPosition and calls a_2.i().c("/immigrant/InfoActivity"). It passes telephone, id, GoType "HW_STUDY" and the image list as a JSON string. The parameters carry @d.b.j0. All of this behaves as the Glide request builder, the ARouter launcher and androidx's @NonNull would, but under names that say nothing. That is the real problem: behaviour is fine, and readability and maintainability are not.

I'll replace each unclear call with the plain library call. d_2.D becomes Glide.with, and h1 becomes into. In this adapter v0 comes before w, and in PrivilegeServiceAdapter the two come in the other order. Comparing the two, I read v0 as error and w as placeholder. In this adapter and the house adapter both get the same drawable, so a wrong mapping would not show in practice. I still want the mapping consistent across every adapter, because ActivityReviewAdapter uses separate logo and item placeholders. a_2.i().c becomes ARouter.getInstance().build, and d.b.j0 becomes androidx.annotation.NonNull. I could keep thin wrappers with readable names around the unclear classes. That would leave the indirection in place, though, and the point is to drop it. So the adapters should import the libraries directly.

The placeholder id should point at R.drawable.item_placeholder from com.xx.hwt.R. I need to check that the resource exists under that name, and that it is the same image ResourceIds.IdValues.itemPlaceholder resolves to now. logo_placeholder needs the same check. The same rewrite applies to HouseProjectAdapter, ActivityReviewAdapter and PrivilegeServiceAdapter. PrivilegeServiceAdapter also gets ParamsBuilder from com.xx.common.net instead of app.notification. The remaining unshown adapters need the same sweep, and once nothing references ResourceIds or the short classes, they can probably go.

Nothing about row content or navigation may change. The route path, the extras keys, the "HW_STUDY" versus "HW_HOUSE" GoType, and the cast in onBindViewHolder stay as they are. A test should confirm the module compiles without the old imports. It should also check that a click on a row starts the InfoActivity route with telephone, id and GoType "HW_STUDY", and that a failed image load shows the item placeholder.